On the student all-tasks list, a request that fails leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the server returns an error message, when the session state reply is neither success nor login timeout, or when the network call errors. A failed load-more also skips a page on the next try. Failures should stop the indicator and keep paging consistent.

Right now the request callback in StudentAllTaskActivity only shows a toast on failure. That covers the non-success branch under infoBean, the generic else after the "登录超时，请重新登录" check, and onError. Nothing tells smartRefresh that the operation ended, so the header or footer keeps animating. The page counter has probably already been incremented before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I want one small helper that all three failure paths call. It steps page back by one only when page is greater than 1, so a failed first-page refresh never drops below 1. It then calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active is probably harmless, though that is worth confirming.

The login-timeout branch closes the activity, so it doesn't need the helper. The JSONException catch still needs a look. A test should cover three things: an onError during load-more stops the footer and requests the same page again, an error message on refresh stops the header, and page stays at 1 on a first-page failure.